When the camera is already in use by another app, or the device has no camera, opening the capture screen crashes the app. It crashes again when the screen is left. The screen should open without crashing and simply show no preview when no camera can be obtained. Leaving it should then work normally.

Right now onResume calls Camera.open() and immediately uses the result, setting a one-shot preview callback and then wiring up the surface holder. Camera.open() throws a RuntimeException when another app holds the camera. It can also return null when there is no usable camera. Either way the next call on camera fails and the activity dies. onPause has the same weakness: it calls setPreviewCallback, stopPreview and release on camera unconditionally, so pausing after a failed open crashes too. startPreview also dereferences camera, and it is probably also reached from the surface callbacks, not only from onResume.

I want to catch the RuntimeException around the open. If camera is still null, I return early from onResume and skip the preview setup entirely, rather than retrying or showing an error UI. The camera-release block in onPause goes behind a null check. The existing removeCallback handling for the surface still runs. startPreview gets its own guard, since a surface callback could invoke it when no camera was opened. A test should open and pause the activity while the camera is held elsewhere and confirm neither step crashes.